The view binding class for the trip screen's stop-times header view holder implements the Unbinder interface but gives no way to release the views it binds. After the view is torn down, the holder keeps its ad container, text and progress bar, which can leak views. The binding should support unbinding, including a clear error if it is called twice.

Right now the constructor of TripFragment$StopTimesHeaderViewHolder_ViewBinding looks up three views and assigns them to the holder's adContainer, text and progressBar fields. It never keeps the holder, so nothing can clear those fields later. The class claims to implement Unbinder, yet it has no unbind method, which probably means it does not meet that interface's contract. Callers that try to release bindings cannot do so.

I plan to store the holder in a private target field when the constructor runs. Then I implement unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, sets target to null, and nulls each of the three bound fields. That matches the usual binding pattern, and a second unbind fails loudly instead of silently doing nothing. The text view's id comes from a different R class, but that only matters for lookup, not for clearing, so I leave it alone. A test should bind against a view containing the three ids and call unbind. It should check that all three holder fields are null, and that a second unbind throws.